The network and picker callbacks name their single string parameter with throwaway names like `s` or `v`. Because of that, a reader can't tell the success payload apart from the failure message. The parameters should have descriptive names, consistent across all callbacks, and behavior should stay exactly the same.

In the consult callback, `onSuccess(String s)` passes `s` straight to Gson together with the `MyConsultTypeToken` type. `onFailure(String s)` ignores its argument and only toasts the `error_link_network` string. The sibling callbacks use `v` or `s` for the same two roles. The two methods take the same type, so the name is the only clue about what the string holds. I'll rename the success parameter to `result` and the failure parameter to `error`. In the value-selected listeners that feed `startHour` and `endHour` I'll use `value`. I'm keeping the pattern identical in every callback so the convention is uniform.

This is a pure rename. Every use inside each body has to change with it: the `fromJson` call here, and the null checks and `cache.put("doctorList", ...)` in the other callbacks. Java parameter names don't affect overriding, so `ResultListener` and `OnValueSelectedListener` callers are unaffected. No new test is needed. It's enough that existing tests pass and the code compiles, since a missed reference would fail to build.